The adapter's cleanup method is named onDestroyOfFramgent, with "Fragment" misspelled. This typo also sits in a comment and in the hosting fragment's call. It makes the teardown hook harder to find and easy to mistype. It should be spelled correctly everywhere, with the teardown behaviour left unchanged.

MusicTabRVAdapter registers itself with EventBus in its constructor. The comment there warns that EventBus holds subscribers strongly, so the adapter must be torn down or it keeps receiving events. The public teardown method, onDestroyOfFramgent, does nothing but unregister from EventBus. MusicTabFragment.onDestroySafe calls it before destroying the selected-music component. The only problem is the transposed letters in the name, and the comment repeats the typo.

I am renaming the method to onDestroyOfFragment and fixing the comment to match. I am not keeping a deprecated alias with the old spelling. The method is public, but the fragment's call is the caller I know of and it is renamed alongside. A project-wide search for the old spelling should confirm nothing else uses it, including any reflection or XML references. The body stays identical, so registration and unregistration still pair up. The main thing to check is that the project compiles and that destroying the fragment still unregisters the adapter from EventBus.